The screen-size and dp conversion helpers are still reached through DeviceUtils. Those display measurements should come from the project's display utility instead. Activities and adapters that size views from the screen width, such as the TuXunGameActivity header flipper, should size them the same way they do now.

Today TuXunGameActivity sets the header ImageFlipper's width from DeviceUtils.getInstance().getScreenWidth(this). It then makes the height half of that width to keep the 2:1 banner ratio. Many other classes also go through DeviceUtils for getScreenWidth and dpToPx, including WritePaperGridViewAcivity, ChooseToFollowActivity, AddTextActivity, IdentifyingSomeOneActivity, FansLetterAdapter, ActivityPhotoActivity and PuzzleActivity. I want every one of them to call DisplayUtil instead. DisplayUtil keeps the same singleton getInstance() shape and the same method names, so each call site only needs its import and receiver swapped. I am not adding a forwarding shim in DeviceUtils; that would keep two entry points alive.

The layout math stays as it is: the width is the screen width and the height is width / 2. I still need to check that DisplayUtil.getScreenWidth returns pixels just as DeviceUtils did. If it does not, this banner and the other width-based layouts will shift. I also need to find any remaining DeviceUtils references in files I have not reviewed. A quick check should confirm the flipper keeps its 2:1 size on a sample screen.